Opening the note edit dialog from a NoteCardFragment that was not built through newInstance crashes. That happens, for example, when the system recreates the fragment, because parentView is then never set. Opening the dialog should always work and still pass a background snapshot, even when no parent view was supplied.

Today openNoteEditDialog takes a bitmap of parentView with ViewUtil.getBitmapFromViewWithCompression, using a 0.5 factor, and passes it to NoteEditDialogFragment.newInstance. parentView lives only on the instance and is not in the arguments. It is set in newInstance, so any instance created another way has it unset, and reading it throws. The clean fix would be to pass the view through arguments, but a View cannot be put in a Bundle. Re-injecting it from the host would need changes elsewhere. The fragment already has its own view hierarchy, and its root (rootView.rootView) covers the whole window, which makes a reasonable backdrop.

I'll check this::parentView.isInitialized. If it is set, I keep the old behaviour. Otherwise I snapshot rootView.rootView. One edge case needs a look: rootView must already be set up when the presenter calls openNoteEditDialog. That is probably fine once the view exists. The newInstance KDoc has to describe the fallback. A test should build the fragment without newInstance, trigger openNoteEditDialog, and check that the dialog is shown with no exception.